Updating a truck profile puts the licence plate in the request's fleet-smart-number field, so the server gets the wrong value. The shared string/hash helper in app.fragment also has a new name, and the truck model classes, TruckSummary among them, must still build and keep their toString and hashCode output.

TruckSummary.toString builds "TruckSummary(licensePlate=…" with a StringBuilder. It hands the builder, fleetSmartNumber and ")" to FragmentEffects.p, which probably appends the last value and the closing text. That helper class now goes by a different name in app.fragment. So every truck model that imports it has to switch over: TruckSummary, TruckProfileUpdate, ShipperData, RmtoErrorDetail, Failed, Succeeded, PatchFleetSmartNumberResult, LicensePlate and TruckProfile. I only change the class reference. p and h keep their arguments, so output and hash values should not change, as long as the helper bodies are the same. That still needs a look. I could inline the appends, but keeping the shared helper keeps the edit small and consistent.

The real bug is in ProfileMappersKt.toDto. It passes licensePlate into TruckPayload's fourth slot, which is serialized as "fleet-smart-number". It should pass fleetSmartNumber. Tests should check the exact TruckSummary string, ending in ", fleetSmartNumber=X)". They should also check that toDto serializes fleetSmartNumber, null included, under fleet-smart-number.